The real-time bus congestion percentage sometimes shows one point too high. A ratio such as 0.07 can show as 8% instead of 7%. The rule should stay "round up to a whole percent" (0.123 → 13), but exact ratios should show exactly.

Today `RealBusStatusView` takes the ratio from `BusEtaHelper.instance.getCongestionRatio(route, 0)`, multiplies it by 100 in binary floating point, and applies `Math.ceil`. Many decimal ratios are not exact in binary. For example, 0.07 * 100 comes out slightly above 7, so the ceiling jumps to 8. The intent in the comment is right; the arithmetic is what goes wrong. Adding a small epsilon before the ceiling would paper over this, but picking that epsilon is fragile. I'd rather build a `BigDecimal` from `String.valueOf(ratio)`, which uses the shortest decimal form of the value. I then multiply by 100 exactly and use `setScale(0, RoundingMode.CEILING)`. CEILING rounds toward positive infinity, the same direction as `Math.ceil`, so negatives behave the same.

One thing still needs a look: whether the helper can ever return NaN or infinity. The `BigDecimal` constructor would throw on those, while the old cast gave 0 for NaN and clamped infinities to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Tests should pin 0.07 → 7, 0.123 → 13, 0.5 → 50, 1.0 → 100 and 0 → 0.